The payment-session model these presenters depend on has been reshaped. Its account is now reached as a selected account, and injection now comes from a different Dagger component. SendDraftToEmailsPresenter still calls the old accessors and component, so it no longer fits the model. It needs updating so that emailing drafts keeps sending the right account number.

Right now SendDraftToEmailsPresenter injects itself through getAppComponent().getPaymentComponent(). When it sends drafts by mail, it passes paymentSession.getAccount().getNumber() as the first argument to draftsRepository.sendDocByMail, followed by an empty string, the receiver, and the item count as text. The shared session model probably no longer has getAccount() and the number accessor, and the injection graph for these presenters now lives under getFeatureFlagsComponent(). The sibling presenters (DraftsPayPresenter, NotifyReceiverPresenter, PaymentSignsPresenter) are being moved the same way, so this one has to follow or it will not compile.

The fix is a direct swap. I inject through getFeatureFlagsComponent() and read the account string with getSelectedAccount().getAccount(), the same accessor DraftsPayPresenter now uses. I don't add a wrapper or a fallback, because the other presenters read it inline. If there is no selected account this will throw, just as the old getAccount() path could, so I'm not adding a check that the other send paths don't have. A test should confirm that sendDocByMail receives the selected account string together with the receiver and the stringified item count.